When a podcast feed is refreshed while a track plays, the service takes the new copy of the playlist but keeps the old track index. If new episodes shift positions, "next" plays the wrong track. The playing track's real place in the refreshed list should carry over.

Today setPlaylist only stores the playlist it is given, and playback goes on. The service's currentTrackIndex and the playlist's own current index stay as they were. A refresh of the same feed can put a newer episode first, which shifts every old entry down by one. The stored index then points at the track before the one playing, and the next action picks the wrong item. The screen's sync probably passes along its stale index, so I can't trust what the incoming playlist says.

My fix applies only when the incoming playlist isSameAs the one the service holds and a currentItem is loaded. In that case I find currentItem in the new list, first by item and, failing that, by its uri, since a refreshed copy may hold new objects for the same episodes. I then set both currentTrackIndex and the playlist's current index to that place. If the track is no longer in the list, I leave both as they are. A different playlist that happens to contain the same track must also leave both untouched.

The test should cover both cases. For the refresh, a new episode is prepended and the index moves from 0 to 1 on the service and on the playlist, and next plays the second original URL. For the other playlist, the service index is unchanged and that playlist's index stays at -1.